Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 21. That includes the background-drawable fallback in ReadHistoryAdapter. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the check to an API level. These checks should name the platform release they mean, with behaviour left exactly as it is.

In ReadHistoryAdapter, two branches pick between setBackground and the deprecated setBackgroundDrawable for goonReadView, gated on SDK_INT >= 16. One is for the bg_wither_line_color4_button drawable and the other is for bg_history_raed. A comment above the first branch already says setBackground exists only from API 16, so the literal makes sense there. Elsewhere in the codebase the bare numbers are harder to read. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the comparison the same. I am not adding a shared helper here, because AppUtils.isApi16OrAbove already exists. Routing these branches through it would be a larger refactor, and the same style of check appears in many other classes. Keeping the inline condition and only naming the constant keeps the edit minimal and uniform.

The same substitution has to happen everywhere a raw SDK number appears. AppUtils needs GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and M. ImagePagerAdapter's level-12 check becomes HONEYCOMB_MR1, and the `< 11` and `< 9` checks become HONEYCOMB and GINGERBREAD. VerticalReadController's 24 becomes N. For each one I need to confirm that the constant's value equals the literal and that the operator is untouched; a mismatch like HONEYCOMB for 12 would silently change behaviour. No new test is really needed. Existing behaviour on devices just above and just below each threshold should stay identical.